ConfigProvider still types its affiliate link holder as a ValueSubject from the old subjects package. The rest of the app is moving to the shared state type in app.subjects, and LiveDataFactory now returns that type, so this file must align for the build to compile.

Today ConfigProvider declares affiliateLinkModel as a ValueSubject<AffiliateLinkModel> and fills it with LiveDataFactory.createValueSubject(). In app.ui, that factory now returns MutableState<T> from app.subjects, and the state starts out holding nothing. The declared type and what the factory returns no longer agree. Screens and view models across the app are switching their imports to app.subjects.MutableState and app.ui.LiveDataFactory, so this file is one of the stragglers.

The smallest fix is to change the import and the property type to MutableState and keep calling createValueSubject. That name still exists on the factory, so callers keep working. Wrapping or adapting the old type would keep two state holders alive for no reason. Anything that reads affiliateLinkModel, probably the Branch session callback and its observers, still needs a look to confirm it only uses members that MutableState has. A test should check that the holder starts empty and then replays the latest AffiliateLinkModel to a subscriber who joins late.